The story notification manager no longer builds because several helpers it relies on have moved or been renamed elsewhere in the project. These include the encryption helper, the version-label lookup, the FCM-token accessor, the boolean preference check and the story notify helper. The manager needs to compile again against the current helpers while keeping story pushes, cancel requests and tracking tags working as before. Other code also needs a plain way to log a story-notification tracking event through the manager, without reaching into the event tracker directly.

Right now StoryNotificationManager imports crypto.CryptoUtils and gallery…utils.VersionUtils. It calls AppPolicyHelper.awaitFcmToken() in both buildJson and buildCancelJson, gates pushFcmStoryNotification on FeedbackUtils.isUnlocked("", "", false), and sets the notify ids and launch broadcasts through StoryNotifyHelper. Those references no longer match what the rest of the project provides. The encryption now lives in app.core.AesCipher. The boolean check lives on app.ui.callbacks.MultiCallback as getBooleanFlag, and the version label comes from FeedbackUtils.getVersionLabel. The helper holding firstNotifyId, secondNotifyId, sendAppLaunchBroadcast and sendAppLaunchBroadcastAlt is StoryNotificationHelper. Each of these is a one-to-one rename with the same arguments, so I keep every call site shape identical. That means the same mContext and 0 to the broadcasts, the same 100 and 200 ids, the same BaseApplication instance and data to encrypt, and the same three-argument flag lookup.

The token is the one spot where the meaning shifts slightly. AppPolicyHelper now exposes getFcmToken(), which I expect returns a nullable String. I wrap it in orEmpty() so the existing isEmpty() guard keeps working unchanged. If the token is missing, buildJson still logs and returns "", and buildCancelJson still returns "". One edge case needs a look, though. The old name suggests it waited for the token, while the new accessor probably just reads what is cached. A very early push after install could therefore hit the empty path more often than before. The callers already treat "" as "don't send", so this fails quietly rather than crashing. I'd still check whether anything upstream should fetch the token first.

I go through the existing helpers rather than re-adding the old modules or writing local shims. The surrounding files are moving the same way. The private view model, the data util and the loggers are all being pointed at the new packages. Keeping a parallel copy of the crypto or version helper here would let the two drift apart.

Other code needs a simple tracking call on the manager, so I add a small recordEvent(event) that forwards straight to EventTracker.logFcmTrackingTags. That function is already how pushMessaging and pushFcmStoryNotification log total_count_ and open_first_ tags. The tag format stays the caller's job, and nothing new happens in between. I considered having callers use EventTracker directly. I prefer a single entry point on the manager, because story tracking then stays in one place if the backend changes again.

Beyond this file, I need to confirm that FeedbackUtils resolves without an import, which probably means it is in the same package. It now has to provide getVersionLabel instead of isUnlocked. MultiCallback.getBooleanFlag must accept the (String, String, Boolean) form. AesCipher.encrypt must take a Context and the data string, and StoryNotificationHelper must expose the four members used here. Any other callers of the old StoryNotifyHelper or CryptoUtils names still need updating.

A test should pin down several things. recordEvent passes its argument to logFcmTrackingTags unchanged. When getFcmToken() returns null, both buildJson and buildCancelJson return an empty string. When getBooleanFlag returns true, pushFcmStoryNotification logs open_first_ with the source and returns early without touching the notify ids. After a successful delayed push, the preference is written under the key from FeedbackUtils.getVersionLabel.